The list adapters still call the old shared helpers for the base adapter class, screen metrics, image loading, analytics logging, navigation and formatting. Those helpers are being consolidated under new names, so every adapter has to follow or it stops building. The recommended-channel rows also show the wrong field under each program: they read the program's userName, while the other program lists show programName, which carries the anchor's name. The channel rows should match those lists. Layout, click behaviour and analytics events must not change.

RecommendChannelAdapter extends ActivityAdapter. Its constructor computes cellSize from DensityUtils.screenWidth minus DensityUtils.dpToPx(40), divided by three. In the bind it takes the first three entries of channel.programs. For each one it loads the cover with ImageLoader.loadDraweeImageResized at cellSize by cellSize, and sets a click listener that logs "click_radio_recommend_recchannel_program" through Analytics and opens the program with ActivityUtil.openProgramItem. It shows the tag only when programType is 1, sets the title from programName and the name line from userName. The "more" view logs "click_radio_recommend_recchannel_more" and starts RadioChannelActivity with the channel id and name.

The main reason for this work is the helper consolidation. The base class becomes BaseListAdapter, DensityUtils becomes ScreenInfo, ImageLoader becomes ImageUtils, Analytics becomes AppLog, ActivityUtil becomes AppNavigator, and TimeUtil becomes DateUtils. ProgramGridAdapter, RecommendProgramAdapter and SearchProgramAdapter are moving to the same names, so this adapter has to move with them. Once the old classes are gone, anything left on them fails to build. I am renaming the call sites directly rather than keeping thin forwarding shims under the old names. Shims would leave two spellings of every helper in the codebase and delay the cleanup.

The second point is the name line. SearchProgramAdapter documents that programName is filled from anchor_name in RecommendManager, so programName holds the anchor's name. The grid and recommend-program adapters put program.programName in their name views. This adapter alone reads userName, so I am switching name1, name2 and name3 to programName to match. One thing I notice is that title1 through title3 here also read programName, while the other adapters set the title from program.title. As a result the title and name of each cell would now show the same text. Whether the title here should read program.title is something I still need to check before calling this row consistent with the others.

Most behaviour has to stay exactly as it is. cellSize keeps the same formula with the renamed screen helper: three cells sharing the screen width minus 40dp. The analytics event strings stay the same. The tag keeps being set explicitly to VISIBLE or GONE on every bind, because rows are recycled. The "more" intent extras are untouched. The adapter still calls get(0) through get(2) without guarding them, so a channel with fewer than three programs still throws. The class comment states that requirement, and this work does not change it.

Other code also needs attention. Any adapter or activity still extending ActivityAdapter, or calling the old helpers, has to be updated in the same pass. That includes probably the formatting call TimeUtil.formatMinuteSecond that SearchProgramAdapter uses. Grid covers also change from ImageLoader.loadImage to ImageUtils.loadDraweeImage, so I should confirm that the Drawee loader gives the same placeholder and scaling behaviour. I also need to check that BaseListAdapter still exposes mActivity and the same constructor contract, because this adapter relies on both. Finally, I need to search for remaining imports of the old classes.

A test should bind a channel with three programs whose userName and programName differ. It should check that each name view shows programName, that the tag is visible only for programType 1, and that cellSize equals the screen width minus dpToPx(40), divided by three. Clicking a cover should open that cell's program, and clicking "more" should launch RadioChannelActivity with the channel's id and name. A build-level check that no old helper names remain would catch any missed call sites.